The generated binding classes disagree on how view clicks reach them. Depending on the screen, a binding implements a listener nested in one class or a callback nested in another, and the method it overrides is called `onClick(int, View)` in some and `_internalCallbackOnClick` in others. The binding adapters they call have unrelated names and are imported from more than one package. I want every binding on one shared click contract, and the adapter calls under consistent, descriptive names, so the bindings compile against a single set of types.

Right now the terms binding implements `ClickHandler.Listener` and overrides `onClick(int sourceId, View)`. It wires the search field through `BindingAdapters.setFocusListener` and `BindingAdapters.bindItemSearch`. Other bindings differ. The note and form bindings implement `MyInterface.ClickCallback`. Another binding imports a `ClickHandler` from a separate `callback.click` package and overrides `_internalCallbackOnClick`. Some bindings also import `BindingAdapters` from `archit.adapter` instead of `archit.binding`. Nothing shared holds these together, so each screen depends on its own variant.

I'll standardise on the `ClickHandler` in `generated.callback`. It is a `View.OnClickListener` that forwards each click, with the source id it was built with, to a nested `ClickCallback.handleClick(int, View)`. I'm choosing `handleClick` over keeping `onClick(int, View)` because the binding-side method then no longer shares a name with `View.OnClickListener.onClick(View)`. I could keep `Listener` because the terms screen already uses it, but most of the other bindings already follow the `ClickCallback` shape, so it is the smaller move. In this binding I only rename the interface, the override and the two adapter calls. The dirty-flag masks (0x28, 0x31, 0x35) and the setText-before-search ordering stay as they are. The included navigation binding still runs last.

The `BindingAdapters` methods themselves need the matching new names, and every binding has to import the `generated.callback` `ClickHandler`. I still need to check where this binding's `ClickHandler` import points. A test should click each bound view and confirm `handleClick` receives the source id given at construction. It should also confirm that a presenter-only change still skips resetting the search text, but still calls the search adapter.